Imports in this fragment still point at the old locations of `hourOfDay` and `scopedViewModel`, after those helpers were consolidated into shared packages. The file should compile against the canonical locations, the same ones other screens now use, so the relocation can finish.

This fragment imports `hourOfDay` from `utils` and `scopedViewModel` from `viewmodels`. The project is moving shared helpers into consolidated packages. In sibling fragments and activities, `scopedViewModel` now comes from `com.lornerel.rest.base.extensions`, `viewBinding` from `com.lornerel.rest.base.delegates`, and `toParcelable` from `domain.mapping`. For `hourOfDay`, I point the import at `app.core`, which already supplies `showDeviceHelp` to this file. I only change the import paths. The call sites stay as they are, because the helpers are being moved, not redesigned.

Still to check: `sharedViewModel` stays in `viewmodels`. I need to confirm it still exists there, or whether it moves in a later pass. I also need to confirm that `hourOfDay` in `app.core` has the same receiver and return type, which is probably the `Calendar`-based usage here. A clean build of this module is the real test. If signatures match, runtime behaviour does not change.